The messages this notifier shows about licence and trial status come from a helper named after the Evolve product. Its method names do not clearly say which message each one shows. I want these calls moved to a product-neutral home, with names that describe each message. The notifier's behaviour must stay the same, so the licensing code reads consistently.

Today TrialNotifier routes all its user-facing licence messages through EvolveLicenseHelper. When it is in trial land and the computer licence has not expired, it calls showTrialWarning. When showLicensedMessage is set and no test is running, it calls showLicensedMessage with the expiry and the pro suffix. In the other branch it may first reload a borrowed Flexnet licence, then calls showTrialEndedMessage and clears trialNotification so that message appears only once. Other callers, such as the Start Trial action in GlobalActions and the tampering path in GeneiousLicenseImplementation, are moving to the same new message class at the same time. So I point every call here at it rather than leaving delegating wrappers in the old helper, which would keep two names alive.

The conditions and arguments stay exactly as they are, and only the target and method names change. The trial-ended call becomes checkLicenseStatus. I still need to check that it shows the message on this path, because the single-showing guarantee depends on trialNotification being cleared straight after it. A test should pin down which message each branch produces, that the licensed message does not appear while TestGeneious.isRunningTest() holds, and that the trial-ended message fires only once.